When a console switches to a different data channel, the per-interval read and write statistics can be wrong. If the new channel reports the same sequence number as the last one seen, the old running totals stay in place and show up as one large bogus jump. A console that drops its channel altogether also needs handling. After a channel change, statistics should start cleanly from zero.

Right now, when console.getChannelDataObj() returns a different object than the cached channelDataObj, I take the new object and zero only the prev counters: prevReadCount, prevReadByteCount, the header and overflow counts, and the write equivalents. The curr counters are left alone. The comment says the prev values will then be overwritten from the curr values further down. That assumption breaks because dataSeqNumber survives the change. When the new channel reports the same sequence number, no sample is read, curr still holds the old channel's totals, and prev is 0. Any difference computed from curr and prev then probably shows the whole accumulated history of the old channel as one interval. The new channel may also be null. In that case the code probably goes on into the sample-reading part with no object to read from.

The fix is to zero each curr counter together with its prev counter, so both sides agree whether or not a sample follows. I also return early when the new channelDataObj is null, since there is nothing to sample. I prefer this to resetting dataSeqNumber. That would force a read, but it changes how sequence tracking behaves elsewhere. The block's comment needs updating to match. A test should swap in a new channel object that reports an unchanged sequence number and check that the deltas are zero and not the old totals. A second test should set the channel to null and check that nothing fails and all counters read zero.